When a consumer task fails, the consumer should log the error and run the task again on the same stream. Today a failure goes unnoticed and that stream stops being consumed without any error message.

Consumer tasks go into the pool through submit, so each one is wrapped in a ConsumerFutureTask. When the task throws, the FutureTask stores the exception in the future. It never reaches afterExecute as t, so t is always null, the error log never fires, and nothing is resubmitted. There is a second problem. Even if t were set, submit(r) would hand back the spent FutureTask, and a completed FutureTask does not run again.

I want to keep submit and the ConsumerFutureTask wrapping. So when t is null, afterExecute should read the outcome from the future. By the time afterExecute runs, run has already finished, so get returns at once. An ExecutionException gives its cause as t. An InterruptedException should only restore the interrupt flag. On failure I resubmit the inner KafkaConsumerTask taken from getTask, so a fresh future wraps the same task and it goes on with the same stream. A test should make a task throw once and check that it is logged and runs again afterwards. It should also check that a task that ends normally is not resubmitted.